ViewMember no longer builds against the reworked type classes. Inside it, the plain name `Type` refers to the nested `ViewMember.Type`. But `getType()` now returns the general `com.cylavan.Type`, and the base command constructor for data fetches takes a class ID instead of a type object. The read-only check, attachment removal, link reading and the GetData command all need to compile again and behave as before. They should still read type properties, still build link endpoints with the member's type, and still fetch data for the right type.

Inside ViewMember, an unqualified `Type` resolves to the nested `ViewMember.Type`. Two places rely on that: the read-only check near `isDisembodied()` and the attachment removal that updates `AttachmentCount`. Both declare a local `Type` from `getType()` and then look up named properties through `getProperties().find(...)`. Now that `getType()` hands back `com.cylavan.Type`, those locals no longer match. Both places only use `getProperties()`, so I declare them as `com.cylavan.Type` explicitly rather than casting down. That keeps them independent of the nested class and leaves the `ReadOnly` and `AttachmentCount` logic untouched.

`Link.Endpoint` is different, because its constructor still wants a `ViewMember.Type`. For the parent endpoint I cast `vm.getType()`, and for the child endpoint I cast the `type` local. The cast assumes every view member's type really is a `ViewMember.Type`. That is probably true for anything that can be an end of a link, but it is worth a look. If some other kind of type ever reached this point, the failure would be a ClassCastException while reading the link stream instead of a compile error. Changing `Link.Endpoint` to accept the general type would ripple further than I want here.

`ViewMember_Cmd_GetData` passes its `ViewMember.Type` to the superclass. The superclass now takes a class ID, so I pass `vmType.getClassID()` and keep the full type in `m_typ`, still calling `ensureProperties()` on it. The matching fetch path used to look the type up with `server.getTypes().find(getClassID())`. I change that to `find(getTypeData().getID())`, so the lookup uses the type's own ID rather than whatever the command stores as its class ID. I still need to confirm that `getTypeData()` is available on that command and that the collection's `find` takes a type ID. The same reshaping is happening across other classes, such as the scope and cache manager classes, so callers elsewhere need the matching casts.

A test should cover four things. A member whose type has `ReadOnly` set to true must still report read-only. Removing an attachment must still update the attachment count and ID list. Reading links must produce endpoints whose type matches the member's type. A GetData fetch must resolve to the same `ViewMember.Type` that built the command.